When the category screen is closed while its category list is still loading, the request keeps running. Its answer or failure then lands on a screen that no longer exists: a "Please Try Again!!!" toast can appear, and the "Please Wait..." dialog is left attached to a dead window. Closing the screen should end the pending load, close its dialog, and show no messages afterward.

Today MainActivity builds the GetCategory request as a local inside onCreate, shows a non-cancelable progressDialog, and enqueues the call. Only onResponse or onFailure ever dismisses the dialog. Nothing holds the call once onCreate returns, so if the activity is destroyed first, the callback still runs against it. It can toast through MainActivity.this and dismiss a dialog whose window is already gone. To stop the call from onDestroy, I have to keep it in a field, getCategoryCall, instead of a local. I'm cancelling the Retrofit call itself rather than checking isFinishing() in every callback, because that also stops the network work.

Cancelling makes Retrofit report onFailure, and the handler would then show "Please Try Again!!!". So onFailure has to return early when call.isCanceled(). In onDestroy I cancel and dismiss only when the field is non-null. That field is set only on the connected path, the same path that creates progressDialog, so I never dismiss a null dialog. The offline path has no call and skips this entirely. The other activities that load data need the same treatment, and the splash screen must not open the main screen after a cancelled registration. A test should destroy the activity mid-request and check that the call is cancelled, the dialog is gone, and no toast appears.